The image loader's tests cover only successful loads and cache reuse. Two behaviours that users depend on are unchecked. When a picture URL on the server does not exist, the load should report an error, deliver no bitmap to the view, and leave nothing in the image cache. When external storage is missing, the app should fall back to a single in-memory cache that is shared by both cache requests, and that cache should be emptied on a low-memory signal. Both cases need tests.

The existing ImageLoaderTest only pins the happy path. It loads a URL from the stub server, gets a bitmap, and checks that a second load returns the same instance. Nothing covers a failed fetch, and nothing covers how JimiUtils.getImageCache behaves when the disk is unavailable. A regression there, such as caching a null or a broken entry, or keeping bitmaps after onLowMemory, would go unnoticed.

For the failure case I build the URL with ServerUrls.getUrl on a portrait path that the stub server probably doesn't serve. A hand-written host would not do, because the request has to reach the real replacement server and get a genuine miss. I run it through the existing load helper, then assert that the result carries an error and no bitmap, that the Input's bitmap is still null, and that getImageCache(app, true).get(url) returns null. That final check is what stops a failure from being remembered. For the storage case I use ShadowEnvironment to set the state to MEDIA_REMOVED. I then assert that the cache is an ImageCacheSoft and that the true and false arguments return the very same instance. A put followed by a get through a fresh getImageCache call shows the shared cache really serves. After app.onLowMemory(), the get must return null.

I still need to confirm that JimiApp.onLowMemory actually clears this cache, that the storage state is reset between tests, and that the file gains the assertNull and ServerUrls imports.